The audio activity no longer builds. Playlist.PlaylistExpander now identifies playlists by an `id` field instead of `name`, and it loads tracks from resource arrays through `withResources` instead of `addTracks`. The activity's two expansion sites still use the old names and need updating so the playlist expands again.

Audio136465 builds a Playlist.PlaylistExpander in two places. The first is the branch next to the loadPlaylist call. The second is the later block that expands from the resource arrays and saves the result because SAVE_AFTER_EXPANDING is set. Both set `expander.name` to "Audio136465/playlist_589630_617121_136465". The first also passes R.array.Audio136465_track_files, the titles array and the rest to `addTracks`. Those members belong to the expander's old shape, so both sites have to move to `id`, and the first also to `withResources`.

This is a straight rename. The identifier string, arguments, source, shuffleMode and repeatMode all stay as they are. The identifier must stay exactly the same, because saved playlists are probably looked up by that key. Changing it would orphan data users already have. Nothing else in this file needs to change. A test should expand the playlist through both paths and check two things: it arrives as PLAYLIST_EXPANDED rather than ERROR_EXPANDING, and it carries the same id as before.